The home screen has to keep building against the updated Kotlin-facing signatures used across the project. The bottom navigation selection handler must still compile cleanly and still switch tabs when an item is tapped, with no change in what users see.

Right now the listener passed to bottomNav's setOnItemSelectedListener in HomeContainerActivity is an untyped lambda. It relies on the compiler to infer that item is a MenuItem before it calls openTab(item.itemId) and returns true. Alongside this, the related code is moving to stricter Kotlin signatures. HomePresenter's onLanguageLoaded now takes a non-null AppStrings, and UserDetailPresenter assigns tokenListener as a property instead of calling setTokenListener. With those shifts, inference on this lambda is probably no longer reliable, because the parameter type may be ambiguous or resolve differently.

The smallest fix is to state the type on the lambda parameter and import android.view.MenuItem. I prefer that to rewriting the handler as an explicit listener object, which adds noise and does nothing more. The behaviour stays the same: the selected item's id goes to openTab, and the handler returns true so the selection shows. A test should check that tapping each bottom nav item calls openTab with that item's id and that the item becomes selected.